The points history screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. A response that arrives after the view is gone can still update the screen. A restored list may end up with a duplicated first page. Infinite scroll can fire off a next-page request while a refresh is still pending. If loading a later page fails, scrolling never retries that page. The history should stay consistent across view recreation, refreshes should fully replace the list, and a failed page should be fetchable again on the next scroll.

Today every fetch runs in the fragment's own `lifecycleScope`. That covers `loadHistory`, the refresh path, and the launch in `onViewCreated`, and that scope outlives the view. When the view is destroyed and recreated, collectors started for the old view keep running and call `handleState`. Meanwhile the field `binding` still points at the old view, because there is no `onDestroyView` that clears it. The RecyclerView also keeps holding the adapter, which is a field and so survives. I'll add `onDestroyView` to detach the adapter from `obvaToRewardsRvHistory` and null out `binding`. All three launches will move to `viewLifecycleOwner.lifecycleScope`, so collection stops together with the view.

The reset in `onViewCreated` only runs when `currentPage > firstPage`. If the old view had loaded just the first page, the adapter still has those items. The next result then comes back with `currentPage == firstPage` and `refreshing` false, which probably appends a second copy. I'll also check `adapter.itemCount > 0`, so any surviving items force a refresh that replaces them.

`loadMore` currently checks only `currentPage < totalPages`. During a refresh, `totalPages` still holds the previous value, so a scroll can request page two of stale data while the first page is in flight. I'll add `!refreshing` to that guard. In the Success branch, `totalPages` is only recomputed when `currentPage == firstPage`. I'll also recompute it when `refreshing`, so every response that replaces the list updates the page count. I'm choosing this over resetting `totalPages` to zero on refresh, because that would briefly block paging on any path that doesn't go through the first-page branch.

In the Failure branch, `loadMore` has already incremented `currentPage` before the request, so a failed page is simply skipped. I'll work out whether this was a page load (not refreshing, and `currentPage > firstPage`) before the flags get reset, then decrement `currentPage` afterwards. Refresh failures and first-page failures leave the counter alone.

Tests should pin down several things. Recreating the view after one loaded page yields the first page once, not twice. No `handleState` effect reaches the UI after `onDestroyView`. `loadMore` does nothing while `refreshing` is true. A failed page-two load leaves `currentPage` at `firstPage`, so the next scroll requests page two again.